In a team chat that has tabs, tapping a tab such as 禁抢 sometimes fails to show that tab's page. This happens when the tab info arrives after the team's state, for example when the first team status request is lost and retried. Each tab should always open its own page with its URL, whatever order the responses arrive in.

When the tab info arrives, TeamChatFragment sets up the tab adapter. It builds one TabChatFragment per tab, with that tab's URL, and puts them in pendingChatFragments. They only replace chatFragments on a later initChatData call made while selectedTab is 0. If the initChatData call tied to the team status has already run, or runs at the wrong moment, nothing ever promotes the pending list. A tapped tab then has no matching page, or the wrong one. The fix is to call initChatData right after the pending list is filled, so the swap happens as soon as the tabs exist. I still need to check that the selected tab is 0 at that point, and that a second initChatData call from the status path does no harm.

TeamTabRVAdapter also needs a change. Its click handler calls getAdapterPosition twice, once before and once after setSelectPosition. The refresh can leave the position unknown until the next layout, so the second read may be wrong. I'll read the position once and pass that value to both calls.

The test should add two tabs and make the first teamStatus request fail, so the state comes after the tab info. It then taps 禁抢 and checks that the WebView in the TabChatFragment last loaded that tab's URL.